The test `favouriteSwitchFollowsTheServer` in `FmTest` is flaky. After it taps the favourite control, the album's detail can load late and reset the switch to its stored state, which undoes the tap's result. The test should tap only once the album's detail has been shown, so it checks how the switch follows the server and does not fail because of a loading race.

Right now the test opens the first recommended album, grabs `favorite_icon`, clicks `favorite_lay` and waits for `icon.isSelected()`. The detail activity also loads the album's description. When that answer arrives, it sets the favourite switch to the stored value. If the answer comes after the tap's response, it overwrites the selection and the wait fails or the later assertions see the wrong state. This is a race in the test's timing, not a wrong server reply.

I'll add a wait before the tap, so the tap only happens once the detail is on screen. The wait reaches the first page fragment through `detail.getmViewPager()`, casts its adapter to `PagerAdapter1`, takes `getDatas().get(0).getFragment().getView()`, and then waits with `ElretecServer.waitFor` until `description_tv` reads "从零讲配电网". Waiting on that visible text is more reliable than a sleep, and it is also better than watching the icon, because the switch's stored state may already match its initial state. The fragment view could be null if the fragment isn't created yet; I should check whether `waitFor` retries through an exception or whether I need to re-fetch the view inside the lambda.